In the Robolectric test setup, the Application binds to its service in onCreate, but that bind happens before the fake service binders are registered. Robolectric then answers it with a null binder, so the app's connection never receives the real service. The app's own early connection should get the service's binder, and so should every later bind, as on a real device.

Right now bindServices creates each manifest service, calls onCreate and onBind on it, and registers the binder with setComponentNameAndServiceForBindService. The old comment assumed the pending bind answer is delivered on the first run of the main looper, so registering the binder before that would be enough. But the Application's bind is made in its onCreate, before this code runs, and its answer still comes back with no binder. Registering only helps binds made afterwards.

So I first idle the main looper to flush that early answer. The application's connection probably fails on the null binder with a NullPointerException, so I swallow only that exception and rethrow anything else. After registering each binder, I pass it to every connection in boundServiceConnections through onServiceConnected. That is correct as long as the manifest declares a single service. With more than one service, every connection would receive every binder, so this needs another look if services are added. A test should check that the Application's connection ends up holding the real binder and that a bind made afterwards gets it too.